The selection sets in `SystemMetrics`, along with the sibling collector objects in this package, are still written against the older Apollo compiled-selection API: `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledFragment`, the `notNull` helper and `StringType`. That API no longer matches the library and type registry the rest of the GraphQL data layer is built on. This object should build against the current selection API. It must still describe exactly the same `ngpAccountUpgrade` query shape, and `CompositeMetrics()` must keep serving it, so that the account-upgrade operation keeps parsing responses correctly.

Today `SystemMetrics` builds one field, `ngpAccountUpgrade`, typed by `SignInFailed.set.getMetric()`. It takes a single argument named by `JsonSerializer.set.getTotalCores()` and bound to the variable "options". Its sub-selections are a non-null String `__typename` and an inline fragment on `NGPSignupFlowState` whose selections come from `skipLines.set()`. `CompositeMetrics()` exposes this as a `List<CompiledSelection>`. Every one of those builder types and the `StringType`/`notNull` helpers belongs to the old API, so the object is tied to it.

I'll rewrite the same structure with the builders the sibling collectors are moving to. The field builder is `g_2.a_2(name, type)`, with `.b` for arguments, `.d` for selections and `.c()` to finish. The argument builder is `f_2.a_2(name)`, with `.b(variable)` and `.a()`. Non-null wrapping goes through `h_2.b`, and `flushPriorityEvent.putMetric.putMetric()` replaces `StringType.type()` for `__typename`. The single-letter method names are unclear, but they mirror how the other objects in this package are being converted. I'd rather match them exactly than introduce a local wrapper that only this file uses. The fragment keeps its `Builder(...).selections(...).build()` form, now on `FragmentSelection`, and the list and return types become `Selection`.

The things that must not drift are the field name "ngpAccountUpgrade", the variable name "options", and the fragment name and its possible-types list "NGPSignupFlowState". The order `__typename` then fragment must also stay. A mismatch in any of these would silently break response parsing rather than fail to compile. One difference is worth a look: this file pulls `FragmentSelection`, `Selection` and `VariableReference` from `compiled`, while `DeviceBatteryMetricsCollector` and `DeviceBatteryMetrics` import `FragmentSelection`, `Selection` and `Variable` from `selection`. I need to confirm which package is intended, so that callers combining these lists see one `Selection` type.

Callers of `CompositeMetrics()` and anything else expecting `CompiledSelection` probably need adjusting too. A test should build `CompositeMetrics()` and assert the exact shape. It should check one field with the expected name and type, one argument bound to "options", and selections of `__typename` (non-null) followed by the `NGPSignupFlowState` fragment carrying `skipLines.set()`.